The frame-pacing and state-switching code has small bits of noise: a doubled semicolon after a print, a temporary used once just before sleeping, a cast that is probably redundant, and a throwaway actor variable. They make the code harder to read. Tidy them up without changing behaviour.

In the game loop, after timing the frame, the code computes sleepTime0 as an int cast of sleepTime minus timeDiff. It uses that value only inside the timeDiff < sleepTime branch, to call Thread.sleep. Inside that branch the difference is always positive, so I can pass sleepTime - timeDiff straight to Thread.sleep and drop the int cast. The padding rule in the comment stays the same. In toScreen, the null-screen print has a stray second semicolon, which I delete.

In stateChange, openST is cast to GameOpen before reading curStateGroup. The field is probably declared with that type already, so I read curStateGroup directly. I'll confirm the declaration compiles without the cast. In addAllActor, each layer loop stores the actor in temp only to pass it to addActor, so I inline array.get(i) and remove temp. I keep each loop's control logic exactly as it is.